The notification settings screen no longer compiles against the current host and framework APIs. Loading and saving the stored preferences, reading the host's Dalve Zo content, checking whether a toggle changed, and reading a menu element's topic and default subscription flag all go through older call forms that no longer match those types. The screen must build again and behave as before: stored choices are restored, the element's default applies when nothing is stored, and changed toggles subscribe or unsubscribe their topic and are saved back. This matters because the screen is opened from Settings.

Right now the fragment calls free-standing loadJson(ccHost, …) and saveJson(ccHost, …) helpers for "notificationPrefs.json". It reads host.dalveZo as a property and checks ToggleSetting.isChanged. It turns element values into a topic string with asString() and into a default flag with asBoolean(). The related fragments show the same cleanup underway: the host exposes getDalveZo() rather than a dalveZo property, and other accessors move between getters and properties. So this file has to follow the host and model types as they are now. The screen's logic itself does not need to change.

The fix is to call loadJson and saveJson as members on ccHost, use host.getDalveZo(), and read item.changed. For element values I read the .value string. The topic falls back to "missing" as before, and shouldSubscribe becomes value?.toBoolean() ?: false. I could add local shims named asString and asBoolean to keep the old call sites. That would only hide the mismatch, so I use the real accessors. One edge case is that String.toBoolean() is true only for "true" ignoring case. Any other stored text, such as "1" or "yes", now counts as false. I should check how the content stores that flag, because asBoolean() probably read it differently. The shared "missing" key for topic-less elements stays as it is, and I won't extend it.

Other fragments already carry matching updates for getDalveZo(), the property-style accessors and the moved imports. I also need to check that ccHost.saveJson and loadJson really exist as members with the same null behaviour, since loadPreferences relies on a null return when nothing is stored. A test should cover a few cases. With no saved file, each toggle takes its shouldSubscribe default. A saved entry overrides that default. Only toggles whose changed flag is set call subscribeToTopic or the matching unsubscribe. The saved map should round-trip through the file.